GPSAWeightedSumType does not expose per-column read-only control from the value-table type interface. Callers working with this data type cannot mark a column read-only or query whether it is. The class, and its sibling GP data types, should offer this so the interface is fully covered.

GPSAWeightedSumType wraps a COM object behind weightedSumTypeProxy. Each secondary interface is reached through its own proxy, built from that primary proxy the first time it is needed. The value-table type interface already has a lazily created valueTableTypeProxy field. Read-only get and set by column index are probably part of that interface but are not forwarded yet, so the Java wrapper falls short of it.

I'll add setReadOnly(index, readOnly) and isReadOnly(index) and follow the same lazy pattern. Each one builds an IGPValueTableTypeProxy from weightedSumTypeProxy when the field is null, then delegates. Matching the existing style keeps one shared proxy instead of making a new one per call. I won't validate the index, since the COM side owns that and reports it through AutomationException. The same pair goes into the other GPSA and raster-calculator type classes, each using its own proxy field name. A test should set a column read-only and read it back, and check that calling isReadOnly first still starts up the proxy correctly.